The span that draws rounded, tinted backgrounds behind text is currently named as if it were only for tags. Yet it also draws the VIP badge and will likely decorate other inline text. The name misleads readers and discourages reuse. Give the span a neutral name that describes what it draws, and update the track view-data helpers to use it without any change in how tags or the VIP icon look. While here, keep the download view-data mapper internal to the module, since nothing outside should depend on it.

In this file `insertTagWithBackground` and `appendVipIcon` both build a `TagBackgroundSpan` from `com.talrabex.common.arch.span`. The first passes an optional text color, the background color, `bgAlpha` and `verticalPadding`. The second passes the brand color twice with a 0.2f alpha. The VIP case is not a tag, so the class name describes one caller rather than the drawing behavior, which is a rounded background. I am renaming the class itself to `RoundBackgroundSpan` in the span package rather than adding a typealias or a wrapper subclass, because a second name for the same thing would keep the confusion alive. So the change here is only the import and the two construction sites. The argument order and values stay exactly as they are, so the rendering should not change. The class file and any other callers in the project still need updating, and I should search for remaining references to the old name.

Separately, `DownloadableTrack.toDownloadViewData` is public while its neighbors such as `insertTagWithBackground` are internal. I am narrowing it to internal. That will break any caller in another module, so I need to confirm it is probably only used inside this module. A test or screenshot check should confirm that tag and VIP spans still render with the same colors, alpha and padding.